The lookup transform loses track of a table it still writes to. If one table is both the target and the error table and I put a different table on the target port, the first table stops listing the transform as a producer, even though the error port still uses it. Replacing the source table has a similar ordering problem with its shared-input check. Changing the lookup technique fires the error-limit-action notification and compares strings by identity. The lookup port created when there are no mappings also has no mapping behind it. All of these should behave consistently.

The output-side helper counts how many of the three output slots still hold the old table. Its comment says the setters assign the new table before calling it, so the slot being replaced already holds the new table. Any remaining match must therefore be another output port. The test is still `iCount > 1`, which only passes when two other slots hold the table. In the target-plus-error case only the error slot still holds the old table, so the count is 1, the helper answers false, and the old table is detached as a producer while the error port still writes to it. The threshold should be `iCount > 0`, and the comment should say why. A test pins this down: set the same table as target and error, then move a new table onto the target. The first table must still be the error table, and both tables must list the transform as a producer.

setSourceTable has the same ordering. It assigns `m_sourceTable = newSourceTable` before detaching the old table. The existing comment admits that `isSourceAttachedToMultipleInputPorts` then sees the new table. For that check to count the source slot, the old table has to still sit there when `removeDataSource` runs and the DataSourceRemoved event fires. I could instead change the count threshold, as on the output side. But I probably don't want two helpers with mirrored off-by-one rules, and the input check's logic seems to assume the slot still holds the old table. So I'll move the assignment after the detach. `setSourceTableOptions` reads `m_sourceTable`, so it has to run after the assignment. I'll move it down with the assignment, keeping it ahead of the new table's attach. I still need to check what `isSourceAttachedToMultipleInputPorts` compares against, to confirm this ordering is what it expects.

`setLookupTechnique` compares strings with `==`, so an equal but distinct string is treated as a change and fires an event. I'll use a null-safe `equals`. It also fires `ERROR_LIMIT_ACTION_CHANGED`. On top of that, `TECHNIQUE_OPTION_CHANGED` is defined with the text "LookupTransform:ErrorLimitActionChanged", so the two events cannot be told apart. I'll give the constant its own value and fire it from the setter. Any listener that relied on the technique change reaching it under the error-limit name will need a look.

When there are no mappings, the default-settings path creates a mandatory lookup port with no object, and its comment says it holds no LookupMapping. Ports created through addInput are backed by a mapping. Code that reads a lookup port's object probably expects one to be there. So I'll create a mapping with `createLookupMapping`, register it with `addMapping`, and set it as the port's object, then update the comment.

Tests for the later fixes should check three things. Setting the same technique value twice fires nothing. A technique change arrives under its own event name. A freshly defaulted transform with no mappings has a lookup port whose object is a LookupMapping.